The classic-screen tests do not match how a driver actually reaches these screens, and they are fragile. One test assumes that tapping an offered, not-yet-accepted job in the active job list opens the accept screen. That is probably not what the list is for: it should lead to the job screen once a job has been accepted. The tests also share databases across runs, so one test's auth and jobs can leak into the next. The two flows should match real use, each test should start from a clean install, and waits should not give up too early.

Today the first job-flow test adds testing auth, loads job 4711, builds JobListActivityActive, clicks the first row of act_active_job_list_rv and expects the started intent to target JobActivityAccept. It then drives the accept button and checks the outgoing XML for status="accept" with the job's date and number. The second test accepts the job through DataBank.acceptJob and opens JobActivity straight from JobActivity.getIntent, without going through the list at all. So the list-row navigation is tied to the offered job, and the stop-button test skips the list.

I think this pairing is backwards. An "active" job list most plausibly shows jobs the driver already holds, and a tap there should open JobActivity. An offered job gets to the accept screen some other way, likely a notification or the offer flow, and whether the list routes it to accept is uncertain and worth confirming in the adapter. The honest version is to open the accept screen directly through JobActivityAccept.getIntent for the loaded job's id. In the second test, after accepting the job and draining the sent queue, I go through JobListActivityActive, click the first row, assert that the intent targets JobActivity, and build the screen from that intent. I could keep the old row-to-accept assertion and change the app to match it, but driving real navigation for the accepted case covers more of what a driver sees.

The second problem is shared state. AuthSQL and the Room database behind PassiveDatabase are process-wide singletons, and Robolectric probably keeps them alive between test methods in the same run. A job accepted in one test can then still be in the passive database when another test reads the list. firstRow would pick whatever is there, and addTestingAuth would stack onto old rows. So in setUp I call AuthSQL.getInstance(app).deleteAll() and clear all tables of PassiveDatabase. Room refuses clearAllTables on the main thread, which is why the neighbouring fragment test wraps its writes in an IO dispatcher. Here I run the clear on a plain thread and join it, which keeps setUp synchronous without pulling in coroutines.

The await helper loops a fixed number of times, idling the main looper and re-reading until done holds. With 60 rounds it can give up before the list's coroutine and Room query have filled the RecyclerView, and the new route adds one more async hop before the row exists. I raise the bound to 200. That only affects how long a failing test waits, since passing cases still return as soon as the condition holds.

Other things to watch: the class comment must describe the new flows, with the offered job accepted and the active job opened from its list and arriving at its pickup. The test names should say the same. The accept test no longer needs a list activity at all. loadJob's return value is now used in the accept test too, for the job id. I should check that the list shows the job after DataBank.acceptJob without some refresh the test doesn't trigger.

Together the tests should pin down a few things. A tap on an accepted job's row starts JobActivity, not the accept screen. The first stop's button on that screen reads "Arrive Pickup" and sends the arrival when pressed. Accepting from the accept screen sends status="accept" with date 20261217 and job 4711. Each test should also pass alone and in any order, which the cleared databases are meant to ensure.